The WeChat binding bottom sheet, like the app's other bottom dialogs, extends a flyco dialog base class named `b_2` under `com.flyco.dialog.c.e`. That name is unclear and hard to maintain. These dialogs should build on the library's readable bottom dialog base class, `BottomBaseDialog`, and behave exactly as they do now.

BottomWeChatDialog imports `com.flyco.dialog.c.e.b_2` and extends `b_2<BottomWeChatDialog>`. It uses the self-typed generic so the base class can return the concrete dialog from chained calls. The class name `b_2` and its package path say nothing about what it is. Every bottom sheet in the app depends on it, including SelectSubjectDialog, BottomActionDialog, BottomShareDialog and BottomTrendsMoreDialog. The library's bottom base dialog under `com.flyco.dialog.widget.base` is the readable counterpart. Switching to it keeps the subclass contract these dialogs rely on.

I change only the import and the superclass. The generic parameter, ButterKnife bindings, WeChat login code and status-text logic stay as they are. Some sibling files extend `b_2` through a fully qualified name instead of an import, so each needs its own edit. I'll keep each file's import-or-qualified style and change only the class reference. I still need to search the whole project for any remaining `b_2` reference, or anything else under `com.flyco.dialog.c`, so none is left behind. A build plus a quick manual open of the WeChat sheet should confirm that the layout and the bind/unbind tap behave as before.